The favourites and saved-media screen in SavePhotoVideoFragment still refers to the old API client and preferences helpers, from packages and accessor names that other fragments have already moved away from. It is out of step with the consolidated app.api and app.prefs modules the rest of the screens use. The fragment should use the same API client and preferences access as its sibling fragments. When the screen is in favourite mode, it should keep loading the user's favourite photos and videos, using the same user identifier the other screens send to the backend.

Right now SavePhotoVideoFragment imports ApiClient from the bare api package and Prefs from utils. It calls ApiClient.api.getFavoritePhotos and getFavoriteVideos, and in onResume it passes Prefs.getUserToken() into both fetches when containType is FAVORITE. The other fragments are settling on app.api.ApiClient with getApiService() and app.prefs.Prefs with getUserId(). This one is left on the older entry points, so it won't line up with the shared modules.

The fix is to point the imports at app.api and app.prefs, reach the service through ApiClient.getApiService(), and pass Prefs.getUserId() as the identifier. I'll keep the parameter name token on fetchFavoritePhotos and fetchFavoriteVideos. Renaming it doesn't affect behaviour, and AllPhotoVideoFragment keeps the same name. Each fetch still asks for page 1, and the Callback handling for DarshanPhotoModel and DarshanVideoModel stays as it is. The non-favourite branch also stays as it is, where local files are listed and thumbnails extracted on an IO thread.

One open question is whether the backend favourites endpoints really accept the user id in that first argument. The sibling fragments send getUserId() in that slot, so this is probably consistent, but it still needs a look. I also need to check that nothing else in the project still imports utils.Prefs or api.ApiClient. A test should confirm that onResume in FAVORITE mode issues both favourites requests with the value from Prefs.getUserId(), and that other modes don't hit the network.